The share screen keeps the card's target horizontal size in a field called `weight`, even though it holds a width in pixels. It starts as the display width and may be replaced by the container's width in the layout listener. The misnamed field makes the zoom-scale math and the aspect-ratio check hard to read and easy to get wrong. The field should be named for what it holds, and the sibling photo-share screen should match. Nothing visible to users should change.

In `onCreate` the field `weight` is set from `dm.widthPixels` next to `height`, and `screenbl` is computed as height over it. The global layout listener may then overwrite it with the parent's width. When the card is enlarged and `screenbl` is below about 16:9, `scaley` is that value divided by `relVideo.getWidth()`. So every use treats it as a width, and only the name is wrong. I'll rename it to `width` at the declaration, the assignments, the ratio and the scale calculation. Each reference changes only in name, so the computed values stay exactly the same.

I'm not adding a getter or a wrapper, and I'm not reworking the layout logic, because the goal is readability with no change in behaviour. While doing this I notice that the listener's guard compares the width against the parent's `getHeight()`. That looks questionable and deserves its own look rather than being folded silently into a rename. The rename leaves it exactly as it is.

The same misnaming exists in the photo-share activity, so I'll rename its field and its uses there too. One thing needs a decision: its log line still prints the literal text "weight===". Changing that string would change log output, so I'll leave the text and only switch the value passed. A local named `weight` in the profile screen holds a download percentage, and I'll rename it to match. There is no new behaviour to test. A build, plus a check that enlarging the card still scales it the same way on a tall and a wide screen, is enough.